The shared interfaces and helpers used by the colour-design screens are being moved to one consistent set of names: the session user's id getter, the login prompt on ImageLoader, the favourite-added callback, the navigation to a colour's detail screen, and the ColorDesignerCallbacks methods. The texture pager fragment still uses the old names, so it no longer builds against the updated APIs. It should be brought in line so the module compiles again. Saving, login prompting, sharing, texture selection and per-colour navigation must behave exactly as they do today.

Today the texture pager fragment implements the presenter's favourite callback as showFavoriteSuccess. On Save it reads the user id with getUserId(). When logged in and a texture is selected, it fills a ColorDesignItem through setColor (the resource entry name of resourceKey) and setResource2 (the texture id), then opens FavoriteBottomSheetFragment. With no texture it shows the "select texture first" message, and with no user it calls ImageLoader.showLoginDialog. Share calls shareDesign on the parent's ColorDesignerCallbacks. Picking a texture calls updateTextureImage, and each colour row's view button calls showColorCombination on the activity's ContentView.

All of these collaborators are being renamed together. The sibling fragments already move to onFavoriteAdded, getId(), ImageLoader.requestLogin and showColorDetail, so this fragment has to match them or it fails to compile. I'm only updating call sites and the override name. I'm not adding adapters or keeping the old names as aliases, because a second set of names would bring back the inconsistency this work is removing. On the model, setColor and setResource2 become setResource and setTextureId. That is clearer, since the "colour" field actually holds a resource entry name. It also matches how the plain colour pager stores its entry name through setResource. The comment about storing the entry name rather than the numeric id still holds.

Two renames need care. shareDesign becomes animateToImage and updateTextureImage becomes loadDesignImage on ColorDesignerCallbacks. I'm treating them as the same operations under new names, but I still need to check the parent fragment's implementations to confirm that Share still triggers the share flow and not just an animation. The edge cases stay as they are: a null or empty id still routes to login, and a null selectedTexture still shows the message. Each row's click lambda still captures its own colour.

A test should pin down the behaviour on both sides of the rename. A logged-in save with a selected texture should hand the bottom sheet an item carrying the entry name and the texture id. Without a texture, Save should show the message, and without a user it should request login. Selecting a texture should forward its image URL to the parent. A row's view button should open detail for that row's colour, with the flags true and false.